Several comments describe a `!UserSession.isLogin()` check as "no password set" when it actually tests whether the user is logged in. Readers take the wrong meaning from them. The comments should state the real condition, "not logged in", so the flow is described correctly.

In ValidFragment the FACE branch and onCertificationDone both branch on `!UserSession.isLogin()`. The first clears the model so face validation runs without prefilled identity when validSource is 1. The second finishes the flow directly when there is no map info and the user is either not logged in or already authenticated. The comments beside both checks say "no password set" or "has no password". That wording probably dates from an older meaning of the session check, and it no longer matches the method name. A reader could look for password logic that is not there. The same wording appears in other classes, such as the payment-method handler and onResume in AirNetworkVoucherConfirmActivity, so I'm updating those comments together.

I could rename `isLogin`, but that would touch far more code for a wording problem, so I'm only rewriting comments. Behaviour doesn't change, so there is nothing new to test. I'll search for any other "password" comments that sit next to `isLogin` checks.